Fragment screens get their view bindings from several places: some from com.lornelix.core.databinding, some from a bare databinding package, some from app.ui.binding. The screens should all take their bindings from one package with consistent names, so the select screen and its siblings are uniform and easier to maintain.

SelectFragment currently extends BindingFragment typed on FragmentSelectBinding, imported from com.lornelix.core.databinding, and passes FragmentSelectBinding::inflate to the base class. Sibling screens are moving to bindings in app.ui.binding with the "Fragment" prefix dropped. Examples are NotesBinding, InformationBinding and CameraPopupBinding. A few keep a suffix, such as FileNameFragmentBinding and VideoNotesFragmentBinding. For the select screen the target is SelectBinding. I only swap the import, the type argument and the inflate reference. The rest of the class still uses the binding through the BindingFragment base, so nothing else should need to change, provided SelectBinding exposes the same views.

I am not adding a typealias or a bridge, because every fragment is switching at once. The open question is whether app.ui.binding.SelectBinding really exists and produces the same view IDs. That depends on the layout file name and the build setup, and I still need to check it. A compile of the module, plus a quick run that opens the select screen and taps an item through SelectAdapter.ItemClickListener, should confirm the inflate path and result delivery still work.